After the line list on the city main screen is reloaded, tapping to expand a line can crash or collapse the wrong row. This happens because the screen still remembers which row was expanded before the reload. Each reload should start fresh, with no row remembered as expanded, so the expand and collapse behaviour stays correct. The other line-list screens that keep the same index need the same fix.

In CityMainFragment, onExpandClick uses expandedPosition to collapse the row that was toggled before. If pos differs from expandedPosition and expandedPosition is not -1, it calls lineList.get(expandedPosition).setExpand(false) and notifies that position. showLineData clears lineList, refills it and resets the adapter, but it never touches expandedPosition. The existing comment already admits the assumption that the list has not shrunk. If the new data is shorter, the get call goes out of range. If it is not shorter, the stale index points at an unrelated row in fresh data, and the rows arrive with whatever expand flag the data carries.

The fix is to set expandedPosition back to -1 inside showLineData, next to the refill. I prefer this to a bounds check before get, because a bounds check would stop the crash but still let the index point at the wrong item. I also update the field Javadoc and the inline comment so they describe the reset. The transport and project fragments share the same pattern, so they get the same reset. A test should shrink the list after expanding a high-index row, then expand another row, and check that nothing throws and that no unrelated row gets collapsed.